In the mode-sending loop, the local variable holding each mode entry is named bean2, which suggests a second bean that does not exist and makes the loop harder to read. It should have a plain name, matching the sibling apply thread, with behaviour unchanged.

Inside ModeSendThread's loop over 0..modes.size()-1, each present key's value is cast to MycolorBean and held in a local called bean2. It is then logged as hex and its params are passed to light.sendCmd with 0xf3 and light.meshAddress, followed by a 100 ms sleep. There is no other bean in scope, so the "2" is unclear and misleading. I am renaming it to bean. ModeApplyThread has the same loop shape and the same bean2 local, so I am renaming it there as well, including where it reads params[0] to set mode, so that the two threads read alike.

This is a local rename only. The cast, the log text, the command byte, the sleeps and the loop bounds all stay as they are. The existing comments already point out that keys are read as 0..size-1, so entries past a missing key are skipped. That issue deserves its own look and is not part of this change. No new test is needed beyond checking that both files compile and that the sent bytes are unchanged.